Several comments in the eldanex copy-and-save code describe fields that the code does not touch. They name a region field, a website field, a "query" id, and an "unfavorited with an empty description" copy, while the code writes the name, site code, item id, favorite flag and server id. Readers can be misled about how copied records and routes link up. The comments should describe what the code actually does.

In the task that copies an eldanex, the code calls setName(name), setCreator(description), setSiteCode("TEMPLATE") when asTemplate is set, setFavoriteFromInt(0) and setServerId(""). The comments say something else. They claim the name goes into a region field and that the TEMPLATE marker lands in a website field. They also say the copy starts with an empty description, which the code never sets. In saveFindings each route gets setItemId(TimestampIds.currentTimeId()) and setActiveFlag(0). Yet the comments call that value a "query id" and say findings store it as their "category". The doc on EldanexFilter and the behaviour loop, which calls setSectionId(item.getItemId()), show the link is the item id stored as the finding's section id.

I am fixing only the wording, so behaviour stays the same. The name comment should say "name field" and the marker comment should say "site code". The favorite/server-id line should give a purpose rather than repeat the setters. Since setFavoriteFromInt(0) sits beside clearing the server id, the comment should say the copy never counts as synced and has no server id. That reading is probably right, but I want to check what the favorite flag means elsewhere. The same stale names show up in EldanexFilter, Eldanex2, DbManager, ServerSyncTask and the template loader, so those comments get the same correction. There is nothing new for a test to pin, because no code path changes.